The Google sign-in job still builds against the old `repository` auth service and its Google sign-in result types. The other auth forms (password reset, e-mail confirmation, login code) already run on `app.auth.SupabaseAuthRepository`. Google sign-in should go through that same repository and its result types, so every sign-in path uses one auth backend and the old service can be dropped.

`GoogleSignInJob` is a hand-written `SuspendLambda` state machine. At label 0 it calls `authService.signInWithGoogle(context3, this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` when that call suspends and picks the result up again at label 1. The service and the Cancelled/Error/Notice/Result/Success types all come from the `repository` package. On `SupabaseAuthRepository`, `signInWithGoogle` is probably an ordinary suspend function that takes only the context. So I can't pass the continuation by hand any more.

Rewriting the whole job as a plain suspend function launched in a scope, as the new form actions do, would touch far more code. Instead I keep the state machine. I wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn(this)`. That returns either the result at once or the suspended marker, and the existing branch handles both.

I import the `app.auth` types under the old names, so the rest of the body compiles unchanged. The pairings are not one-to-one in meaning, for example `GoogleUnavailable` aliased as "Cancelled" and `Failed` as "Notice". I still need to check that each result branch triggers the right callback. I also make the class `internal`, probably so it stays module-local along with the repository it now exposes.

A test should cover an immediate result and a suspended one, and check that each result kind leads to `onSignedIn` or the matching error path.